Today a page's web view only gets its activity's settings and the JavaScript bridge when init() is called. A HybridView that is built but never initialised, such as one a test or screen makes directly, has no "hybrid" object, so the page's hybrid.call(...) cannot reach the activity. The view should have its activity's settings and the bridge as soon as it exists.

Right now the constructor only creates the HybridWebView and adds it to the frame. Everything else happens in init(): it sets the WebViewClient and WebChromeClient, then looks up the HybridActivity, runs activity.onPrepareWebView(webView) and registers the Bridge under BRIDGE. So the bridge depends on init() being called. Tests that reach into shadowOf(webView()).getJavascriptInterface(HybridView.BRIDGE) and call methods on it need the interface registered no matter how the page was put together.

I'll move the activity lookup, onPrepareWebView and addJavascriptInterface into the constructor. init() keeps only the two clients, because HybridWebViewClient takes this and webView and reports load errors to the activity, and that can stay an explicit step. The null check on getHybridActivity() stays: when the context is not a HybridActivity, nothing is prepared or bridged. It still needs a look whether onPrepareWebView relies on state the activity only has after the view is constructed, and whether any caller counts on init() preparing the view. The class comment has to change to match. A test should open a page, call a bridge method such as callFailProcess and check that the dialog it causes appears.